Several drawing-screen flows misbehave. The first tap on "more brushes" should show the multibrush offer once, with its buy button, and back should return to the replay. After a replay, going back to drawing should leave a normal drawing state. With fast exit on, back should still ask for confirmation over a drawing after an undo, and after a replay and back. Recorded strokes should stay in order. The navigation drawer's rows should match the menu items whenever those items are rebuilt.

Today the multibrush offer is opened by building a `PeriodicFlipper` on the handler and starting it. The name suggests a timer that keeps flipping to `multiBrushSettingsFragment`, but I only need the fragment shown once, a little later. So I'll call `silkActivity.showFragmentDelayed` instead and drop the import. I still need to confirm that method does what its name says. Back from the offer should then land on this screen with `more_brushes` visible.

When leaving a replay for drawing, the else branch sets `SilkMode.DRAW` and then calls `prepareDrawing()`. That probably rebuilds drawing state without undoing what play mode set up, which would explain the fast-exit prompt not showing afterwards. I'll call `exitPlayMode()` before `setMode`, so play mode is torn down the usual way, and drop `prepareDrawing()` there. I need to check that `exitPlayMode` covers what `prepareDrawing` did.

`clearDocument` will clear `silks.getState()` rather than calling `resetTracks()` directly. Track resets belong to the renderer's pending-reset path, which now resets tracks before `restoreSnapshot`, so the restore marks the new tracks changed.

The drawer adapter holds `menuItems`, so after they are rebuilt I'll notify it when `drawerList` exists. Tests should pin down:
- the first more-brushes tap shows the offer with `buy_button`, and back returns;
- fast exit prompts after an undo, and again after a replay and back;
- ADD record counts are two after returning from the replay and three after one more stroke.